The code that writes favourite and reminder results back into the stored Agenda records in Realm uses vague local names such as `aAgenda` and `user1`. This makes these callbacks hard to read. They should use one consistent, descriptive name for the persisted agenda row, with behaviour left exactly as it is.

In the favourite-toggle callback in ScheduleAdapter, the code builds a Realm query on Agenda matching the agenda id, the saved eventId and the saved organiserId. It takes `findFirst()` into a local called `aAgenda` and, if that is non-null and valid, calls `setIsFav` with the response's isFav value before committing. ReminderResponseCallback runs the same kind of query but calls its result `user1`, which wrongly suggests a user object. The sibling callback's `aAgenda` is not much clearer. Neither name says that this is the stored copy, as opposed to the in-memory `agendas` list item.

I am renaming both locals to `storedAgenda` so the two callbacks read the same way. I am not pulling the query into a shared helper. That would change structure, and the goal here is only naming. The null and `isValid()` guards, the query conditions and the transaction boundaries stay as they are. Nothing outside these locals refers to them, so no other code has to change. Existing behaviour is the thing to check: after a favourite or reminder response, the stored Agenda still gets the new isFav, reminder and duration values.